The tow-truck request screen's binding classes have generic, misleading names: an abstract FragmentContainerBinding2 and a concrete CarroattrezziRequestContainerBinding. They do not follow the layout-based naming used elsewhere. The fragment_carroattrezzi_request binding should be named consistently after its layout, so the screen's code is easier to find and maintain.

Today the mapper's case 39 checks for the tag "layout/fragment_carroattrezzi_request_0". It builds a CarroattrezziRequestContainerBinding, which extends FragmentContainerBinding2, and the fragment declares and inflates its binding as FragmentContainerBinding2. The numbered generic name gives no hint that the class belongs to this layout. The concrete class's name also does not match the usual abstract-plus-Impl pattern.

I am renaming the abstract class to CarroattrezziRequestBinding and the concrete one to CarroattrezziRequestBindingImpl. In DataBinderMapperImpl I change the import and the constructor in case 39. The tag check and the exception message stay exactly as they are. In CarroattrezziRequestContainerFragment I change the field type and the inflate call. Other references to FragmentContainerBinding2 or the old concrete name probably exist and still need a search. A test should inflate fragment_carroattrezzi_request and assert that the instance is a CarroattrezziRequestBindingImpl with a non-null container.